When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers therefore can't tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING so listeners can react correctly.

In loadPlaylist, the current time is taken and then loader.open is called. If loader.isCancelled() or loader.hasFailed() is true, the method returns the still-null result and touches no status. The caller set the status to LOADING before the load, so the not-loaded broadcast sends LOADING for both a cancel and a failure. The comments say as much. A loader failure is really the same outcome as the IOException path, so it should surface as ERROR_LOADING.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, right after open. The existing early return stays in place. A cancel keeps its current behaviour and still returns with LOADING.

Both comments need updating. The one above the early return and the one near the broadcast should now mention only the cancel case. Probably the other playlist manager variants need the same treatment. A test should check that a loader that fails without throwing produces a broadcast with ERROR_LOADING, and that a cancelled loader still produces LOADING.